PutFileToDisk writes its text to disk through an opaque helper, `m.e` from `com.google.common.collect`. That name says nothing about what the call does. The write should go through a clearly named, standard file-writing call so readers can follow it, while the same bytes reach the same file.

Right now PutFileToDisk encodes `strFileOutputStream` with the charset from `ue.a_2.b`. It checks the text and charset with `me.l_2.f` and checks the bytes with `me.l_2.e`. It then passes the file and the bytes to `m.e`, imported from `com.google.common.collect`. The name `m.e` is unclear, and a collections package is an odd home for a file write. The comment above the call also refers to `m.e`. Judging from its arguments, the helper probably writes the whole byte array to the file, so I am swapping it for Kotlin's `FilesKt.writeBytes(File, ByteArray)`, which does exactly that. I am updating the import and the comment to match. I am not re-encoding inside a text-writing call, because the explicit `getBytes(charset)` step should stay as it is. The null checks and the `zd.j.a` return also stay.

I still need to confirm that `m.e` fully overwrites the file rather than appending. `writeBytes` replaces the file's contents, so if `m.e` appends, this change would alter behaviour. Related files are getting the same kind of clearer naming for SDK calls. A test should write a string containing non-ASCII characters and check that the file holds exactly the bytes from the charset encoding. It should also write twice and check that only the second content remains.